Archer armor loses durability merely from having its protection queried. Every call to getProperties wears the piece down, so a property check or display lookup damages it. Armor should only lose durability when damage is actually applied, and mobs wearing it should never wear it down.

Right now ItemArcherArmor.getProperties calls damageArmor(player, armor, source, (int)damage, slot) before it works out the ArmorProperties. Wear therefore happens as a side effect of a query. The test shows the result: after two getProperties calls on a player, the chest already reads 5 in s.k(). The ISpecialArmor contract already has a separate damageArmor hook that runs when damage really lands. So I am removing the call from getProperties and leaving wear to that path, rather than adding a guard inside getProperties.

The test needs reworking to match. After the property queries, s.k() should be 0. Then a real hit through p.a(nb.j, 2.0F) should bring it to 2 while the player stays at 20 health, which pins down that the armor takes the hit. The mob case should now call damageArmor directly on a tr and still expect 0, so the no-wear-on-mobs behavior is tested at the method that owns it.